The diagnostics listener's callback names describe ad lifecycle moments that don't match how they are used. The "clicked" callback actually closes a diagnostic span when an operation succeeds. The "loaded" callback opens one. The "requested" callback records clicks and other one-off events. Anyone reading a call site, or implementing the listener, is misled about what gets tracked and when. The callbacks should be named for what they really do: start, end, error, a standalone event, storing a bid response, setting the placement, and resetting the session. Behaviour must not change.

The reporter's callbacks already have clear, distinct behaviour. onAdLoaded moves the builder from None to Start, and only from None, so repeated loads with the same builder emit a single Start. onAdClicked and onAdFailed both move to End and attach thermal metrics when the builder needs them. Only onAdFailed carries the AdLoadException. onAdRequested stamps the cached session on the builder and tracks it immediately, with no state guard. onSessionEvent stores a response payload. onPlacementShown sets the placement. onDiagnosticsCleared resets the session with nowUtc. The callers confirm that the names lie. trackDiagnostic, FullScreenAdUseCase and VideoOmidTracker call onAdClicked on success. FullscreenSceneViewModelImpl and FullscreenAdViewModel use onAdRequested to track clicks.

I will rename each callback to match what it does: onStart, onEnd, onError, onEvent, onBidResponse, setPlacement and resetSession. onHttpStatus stays as it is. I considered adding the new names as aliases and deprecating the old ones. I'm not doing that: it doubles the interface every implementer must satisfy and keeps the misleading names around. A straight rename is mechanical, and the method bodies stay exactly as they are.

Everything that implements or calls AdDiagnosticsListener has to move together. That includes the Java interface and its doc comment, which should now name onError as the only callback that carries the load error. It also includes NoOpDiagnosticListener, the reporter, the trackDiagnostic KDoc describing onStart → onEnd/onError, and every view model, use case and tracker call site. Other implementers and test fakes probably exist and still need a look.

Tests should pin down that behaviour is unchanged. onStart emits Start only from None. onEnd and onError both reach End with device metrics when required. onError passes its exception through. onEvent tracks immediately, regardless of state.